Several spots in the location and service code bring in throwaway local variables that just alias an existing value, such as a second geofence builder reference, a copied config field, or a temporary boolean. They make the code harder to read. The wanted outcome is the same behaviour with these redundant locals gone.

In buildGeofenceList, the geofence code calls builder.setTransitionTypes(transitionFlags) and stores the result in builder1. It then sets the loitering delay on builder1 and builds from it. Geofence.Builder's setters probably return the same builder, so builder1 is just another name for builder. A reader has to stop and wonder whether the two differ. I will call setTransitionTypes, setLoiteringDelay and build on builder directly and drop the alias. The condition minDwellTimeForValidEntry > 0 and the multiplication by 1000 stay exactly as they are.

The same cleanup fits elsewhere. In LocationUpdatedHandler a local geofenceConfig only copies the field. isRanging in ServiceState can return the expression directly. sendDeviceLogEntry can pass context.getApplicationContext() inline. No behaviour is meant to change. Existing tests of the geofence list are the check: transition flags should include DWELL only when the dwell time is positive, and the loitering delay should be in milliseconds.